The create-class screen misbehaves in several ways. When two class types share a grade name, the class-number wheel shows the numbers of the wrong type, because the later type overwrites the earlier one. An empty type list, or a grade with no class numbers, can crash the screen. When loading fails, the "no network" toast appears but the progress dialog stays up, and the failed load is still handled as if it had succeeded. The wheels should always show the right class numbers, empty data should not crash, and failures should be reported cleanly.

The handler's case 1 turns the ClazzTypeResult into three wheel levels. mProvinceDatas holds the type names, mCitisDatasMap maps a type name to its grade names, and mDistrictDatasMap maps a grade name on its own to its class-number keys. The existing comment already admits the weakness: a grade name that appears under a later type replaces the earlier entry. updateAreas and the district branch of the wheel-change callback both look up mDistrictDatasMap by mCurrentCityName alone, so for the earlier type they return the later type's class numbers.

The fix is to key the third level on type and grade together. A nested map per type would also work, but a composite key joining the type name and the grade name with a comma touches less code. The map's type and its field comment stay the same apart from the key description. That means three places must agree. The loop that fills the map uses mProvinceDatas[i] plus cityNames[j]. updateAreas and the district callback both use mCurrentProviceName plus mCurrentCityName. If any one of them is missed, the lookup returns null and the district callback indexes into null, so all three change together.

The preselection code has two guards I need to tighten. The success check trusts the bundle code and only null-checks the result. If getClazzTypes() is null or empty, classTypeList.get(0) and the array building either fail or leave the wheels with nothing. I will require a non-null, non-empty type list before touching anything, so an empty response simply leaves the wheels empty. Inside, cityList is already checked for emptiness, but districtList.get(0) is not. A grade with no class numbers would throw there, so I fall back to an empty string for mCurrentDistrictName.

The bigger cause of "failure treated as success" is in the worker threads. In the class-type fetch, the catch block only prints the stack trace and then falls through to build a what = 1 message. Bundle.getInt returns 0 for a missing key, so the handler reads an empty bundle as code 0. The catch will now post what = -1 and return. I will handle the other worker the same way: it already posts -1 on an exception but then also goes on to post what = 10, so I add a return there too. The comment in case 1 has to change as well, since a failed request no longer reaches it. In case -1, I will dismiss customProDialog after the toast, so the progress dialog probably shown while loading does not stay on screen. I should confirm that dismissing it when it is not showing is harmless.

There is also a smaller crash risk. The error branches call get("errors").toString(), which throws if the key is absent. getString("errors") returns null instead, which matches what the else branches already do. Whether ToastUtil.showToast accepts null still needs a look.

A test should use two types that share a grade name but have different class numbers. After choosing the first type and that grade, the district wheel and mCurrentDistrictName must show the first type's numbers. It should also check that an empty type list and a grade with an empty class-number list leave the screen running. Finally, a thrown exception in the fetch thread should produce only the -1 path: one toast, the dialog dismissed, and no what = 1 or what = 10 message handled afterwards.